The SELECT_ACCORDION factory still passes arguments to SelectAccordionFeature under the names mapper and subServiceName. The feature's constructor parameters are now called contentMapper and defaultHeader, so this call no longer matches them. The factory needs to use the current names so the module compiles.

SelectAccordionFeatureFactory.create takes a section and a defaultHeader. It builds a SelectAccordionFeature with named arguments: mapper for the injected SelectAccordionMapper, section, and subServiceName set to defaultHeader. The feature-side naming has probably settled on contentMapper and defaultHeader, since the sibling features already read contentMapper and defaultHeader internally. Named arguments in Kotlin fail to compile once the parameter names drift, so this call site has to follow. I am only renaming at the call. I am not adding a shim or aliasing the old names, because the other select, checkbox, multiselect and accordion factories get the same rename. The class doc also says defaultHeader "is passed on as subServiceName", so I'll reword it to match.

MarketFeature is different: its factory keeps mapper and uses header, so I will not assume every feature shares one shape. SelectAccordionFeature's constructor still needs a look to confirm it really declares contentMapper and defaultHeader. A simple test should check that create returns a new instance on each call and that the header passed in is the one the feature uses.